The feed fragment that shows the community recommendations is hard to read and maintain. Its calls to the pull-to-refresh layout, the SVGA gift player, the status-bar helper, the HTTP callback class and the page-timing tracker all use short, opaque names, such as single letters, so nobody can tell what a line does without looking it up. Neighbouring screens that share the same adapters and callbacks are being moved to descriptive names at the same time, so this fragment has to match them. Every screen should still refresh, page, play gifts and report page time exactly as it does now.

Right now this fragment drives several libraries through names that reveal nothing. On the refresh layout it calls T to install the header, f(true) to enable paging, P and O to attach refresh and load-more listeners, y and L to set or clear the no-more-data state, and u and z to end a load. Its item decoration asks D() before adding 100 dp under the last row. It uses h_2.o0(this) with f0(true, 0.2f) and D() for the status bar, and the b, h and e methods on the SVGA view. It also calls k on the SVGA parser, wraps every request in a class called c, and reports page time through PageTracker. Even the comments have to say "refreshLayout.D()", which tells a reader nothing.

What I need is readable call sites with unchanged behaviour. The mapping I am working from is: T is setRefreshHeader, f is setEnableLoadMore, P and O are setOnRefreshListener and setOnLoadMoreListener (with d and b becoming onRefresh and onLoadMore, and the listener argument typed as api.RefreshLayout), y is finishLoadMoreWithNoMoreData, L is resetNoMoreData, u is finishLoadMore, z is finishRefresh, and D is isEnableLoadMore. On the gift view, b is isAnimating, h(true) is stopAnimation(true) and e is startAnimation, while parser.k is decodeFromURL. The status-bar helper becomes StatusBarHelper.with, statusBarDarkFont and init, and c becomes HttpResponseCallback. DynamicListActivity, SecretFriendActivity and FollowFragment follow the same pattern, so I should use those exact names here to keep one vocabulary across the project.

I am not adding local wrapper methods inside the fragment. That would leave the unclear names in the shared types and make every other screen repeat the work. Renaming at the shared level lets the compiler check every caller. For the same reason, the card callback on dynamicAdapter becomes setRelatedListener, with onItemClick and isSelected instead of onAction and intercept. The ItemCallback that SecretFriendActivity imports now lives under BaseItemCard. RecommendFeedListItem.setRecommendList becomes setData, and page timing moves onto Analytics.pageStart and pageEnd, next to the buildParams and trackEvent calls this file already makes. The ParseCompletion method a() keeps its name here. It is still unclear and probably needs its own look.

The risk is a mapping slip that still compiles, for example swapping finishRefresh and finishLoadMore, or mixing up resetNoMoreData and finishLoadMoreWithNoMoreData. Either slip would leave a spinner running or stop paging for good. So I keep every call in the same position and branch it holds now: the dynamicPage == 1 checks, the isEmpty decision, the hasReportedShow pairing, the gift-queue check before playNextGift, and the queue clear on hide. I change only the names.

Other callers of the renamed adapter setter, the callback methods, setData and PageTracker probably exist outside the files I am touching. I still need to search the whole project for them, and for any remaining imports of the old g, e or h packages of the refresh library and of g.h.a.h_2.

Tests should pin down the following. A pull-to-refresh resets both page counters and ends with the refresh-finished state. A load-more requests dynamicPage + 1 and ends the load. An empty or last page sets the no-more-data state, and any other page clears it. The decoration gives 100 dp only to the last row while paging is enabled. A gift arriving during an animation is queued rather than played, and hiding the fragment stops the animation and drops the queue. Each pageStart for "community_rec" is matched by exactly one pageEnd.